The component facades expose public setters for shared COMMON variables, such as setScBondRoundingId for SC.BOND.ROUNDING.ID. Any caller can overwrite a value that every holder sees. Callers should only be able to read these commons through the facade, not replace them.

Right now the SC.SctBonds facade has setScBondRoundingId. It logs its use as a COMMON access, then calls initPtrScBondRoundingId().set(value, null), which writes straight into the shared common that every holder of SC.BOND.ROUNDING.ID sees. It always returns null. The same pattern exists in other facades: setRScValPositions, setRespostDateTime, setRespostEntryIdDT, setScPosAssetOrder, setScValPositionsOrder, setRPdPaymentDue, setTrComAccrual and setTrIntAccrual. The getters hand back a clone, so reading is harmless. The setter is the one path that mutates shared state from outside.

I'll drop the setters and keep the getters and initPtr helpers, since the getters still use them. I could mark the setters deprecated instead, but that leaves the write path open. Before this goes in, I need to search for callers of each setter so nothing stops compiling. A test should confirm that changing the clone returned by getScBondRoundingId leaves the common unchanged, and that a second read still returns the original value.